Labels painted through the black box ignore their text style. Text is drawn in the graphics context's current font, pinned to the top-left of the inner bounds at the font's ascent. The style's font and alignment are never applied. Rotated labels, such as vertical axis titles, come out horizontal and get clipped. Labels should render in their own font, keep their alignment inside the area the layout gave them, and read upwards or downwards when the style asks for it. Circular charts also need a way to fill and/or border an arbitrary shape with the black box's colours.

Today `paint(Graphics, String, ...)` saves the clip, clips to `bounds`, and sets the fill colour. It then calls `drawString` at `innerBounds.x` and `innerBounds.y + ascent`, using whatever font `g` already holds. The `TextStyleObj` and `VC` parameters are never read. That is the whole cause: font, alignment and rotation live in the style, and this method throws them away. The early return when the text is null, the fill is transparent or the colour is null should stay as it is.

I'll hand the drawing to `style.draw`, with the fill colour, on a copy of the graphics from `g.create()` so that the transform and colour never leak back to the caller. The copy is disposed at the end, which replaces the clip save and restore. For `getRotationAngle()` 1 or 2, I translate to the centre of the inner bounds and rotate by −π/2 for 1 (reads upwards) or +π/2 for 2 (downwards). I then pass a rectangle centred on the origin with width and height swapped, so the text runs along the inner bounds' height. Any other rotation value draws unrotated into `innerBounds`. I am no longer clipping to `bounds`; I'm relying on DetLabel to have sized the inner bounds. Odd widths and heights shift the text by half a pixel in the integer halving, which is acceptable.

I'm also adding a `paint(Graphics, Shape, boolean, boolean)` overload for DetOval. It fills unless the fill is transparent or null, and draws the border under the same rule for the border. The interface probably needs this method declared, and other implementations of it need checking. Tests should check three things: rotation 1 and 2 text stays inside the inner bounds and is oriented correctly, the style's font and alignment are honoured, and the caller's colour and transform are unchanged afterwards.